When a tree column starts well to the right, for example because a wide frame pushes it past the tree's own width, the built-in node icons are clipped away or cut short. Every row should show its icon wherever the column starts: a closed folder for a branch and a page for a leaf.

In paintCell, the clip for the node icon has width cellBounds.width minus xLeft. But xLeft is an absolute position, and cellBounds.width is only a size. Once the column's x offset is large, the width becomes too small or negative, and the icon is clipped away. The correct right edge is cellBounds.x plus cellBounds.width, so the width should be that minus xLeft.

While here, I also want to fix the icon names. In the code that builds the images, the first image is stored in collapsedIcon and the second in leafIcon, and paintCell swaps them back when choosing an icon. I'll store each image in the field that matches it and make paintCell pick them by those names, so it draws exactly what it drew before. The test should give a column a large offset and check one pixel in the icons of two rows one level down: yellow for the branch's folder and black for the leaf's page.